The relation picker screen still calls helper names for stats logging, unit conversion, title-bar styling, root-view setup and closing the activity that the rest of the app no longer uses. Other screens, such as the compass and period-result pages, are being moved onto one shared set of calendar utilities, one event tracker and one set of base-activity methods. The picker should follow the same conventions so it builds against the consolidated helpers. Its look, its analytics events and the result it returns must stay exactly as they are.

Today the picker leans on `StatsLogger.logEvent` for its page-view and click events and on `UiHelper` for `dipToPx`, `styleTitleBarView` and `setRoundBackground`. It also uses two base-class methods from `EFragmentActivity`, `setupRootLayout` in `bindViews` and `closeActivity` in the back and done handlers. Other activities are settling on a single vocabulary. The compass screen now uses `setupRootView`, `CalendarUtils.applyTitleTheme` and `CalendarUtils.setRoundBackground`. The period result screen uses `AdEventTracker`, `CalendarUtils.dipToPx` and `applyTitleTheme`. This screen is one of the stragglers. Once the old names are retired, and they probably are, it will not compile.

The fix is a like-for-like rename at each call site. `logEvent` becomes `AdEventTracker.trackEvent` with the same arguments: "page_view", -101L, 22, 0 in `onResume`, and "click" with -103L for back and -102L for done. `UiHelper` calls become `CalendarUtils`. `styleTitleBarView` becomes `applyTitleTheme` on the back button, title and done button. `setupRootLayout` becomes `setupRootView`, and `closeActivity` becomes `close`. I could add thin forwarding shims so the old names keep working, but that keeps two names alive for one thing, which is the problem the other screens are removing. Renaming the calls in place is simpler and matches them.

I need to be careful that the arguments carry over exactly. The gender backgrounds in `updateGenderViews` use a 200dp corner radius, which the view clamps to half its size. The comment explains this, and it gives the fully rounded selected pill, so the value stays 200.0F through `CalendarUtils.dipToPx`. The relation cells in the adapter use a 4dp radius. They pass a literal 1 as the second argument to `setRoundBackground`, followed by the theme color four times for the selected cell, or theme color twice and then white twice otherwise. I keep that order unchanged. In the compass screen the second argument to `CalendarUtils.setRoundBackground` is a dip-converted width. Here it is a raw 1, so I keep the raw 1. I still need to check that the `CalendarUtils` signature takes the same parameters in the same order as the `UiHelper` one.

Edge cases are mostly about behaviour staying put. In the done branch, `setResult(RESULT_OK, getIntent())` must still run before `close()`. The tracking call still follows the close, as it does now. I should confirm that `close()` in the base activity finishes the activity the way `closeActivity` did, with any transition it applied. The same goes for `setupRootView` compared with `setupRootLayout`, which likely handles theming or insets on `vg_root`. `applyTitleTheme` should produce the same title-bar colours as `styleTitleBarView`.

Beyond this file, any remaining callers of `StatsLogger`, `UiHelper`, `setupRootLayout` or `closeActivity` need the same treatment, or the build breaks when those names go away. Several screens are moving at once, so a project-wide search for the old names is worth doing before I call it finished. The imports here swap to `AdEventTracker` and `CalendarUtils`, while `ThemeColors` and `ETIconButtonTextView` stay.

A test should check that the screen still behaves the same. Resuming it should record one "page_view" event with id -101 and 22. Tapping back should finish it and record a "click" with -103. Tapping done should return RESULT_OK with the launching intent and its relation and gender extras, and record a "click" with -102. A rendering check should confirm that the selected gender background is fully rounded in the theme colour. It should also confirm that the selected relation cell is filled with theme colour and white text, while the others have a theme-colour outline on white with theme text colour.